The timing tests for retries and reloads in the ad activities measure elapsed time only from the moment `await` begins polling. Anything spent in `start()` or earlier setup is never counted. The assertions therefore use loose thresholds such as "more than 5000 ms" instead of checking the real cooldowns. They should measure from the real triggering moment and assert the actual delays.

Right now `await` records `begin` when it is called. It idles the looper, computes `elapsed` relative to that point, and returns `elapsed` once the condition holds. Callers such as the banner, interstitial and reward video tests call it after `start()` and after other checks. The timer they care about is probably scheduled earlier, during `start()` or on the dismissal, so the returned number undercounts. That is presumably why the bounds sit below the real cooldowns, for example `retry > 14000` for a fifteen-second reload.

I'll have `await` return the wall-clock time at which the condition held. Each test then subtracts its own `begin`, taken at the moment that actually starts the timer. The timeout check still uses the start of polling. With measurement anchored correctly, the tests can assert `>= 6000`, `>= 10000`, `>= 15000` and `>= 30000`. The banner test has to reset `begin` just before the dismissal so the second interval is measured from there. The Javadoc should now say that `await` returns the time the condition held, not a duration.